The level-select screen with its 1200-unit-wide world pages uses names that say the wrong thing. The wide page sprite, which moves with the level group when a world is chosen, is stored in a field called playerSprite, though no player is involved. The right-hand corner button is named button1, and the per-world arrows are called bt and tb. Anyone reading the scroll code or the arrow setup has to work out what each object is. The names should match what the objects are, and the screen should behave exactly as it does now.

In LevelScene2 one wide sprite is built from game.wideRegion and assigned to three public fields at once: playerSprite, scroller and pageBackground. The comment next to it says it gets the same 1200-per-world offset as levelGroup. In the scroll loop, levelGroup.Y and playerSprite.Y are both shifted by 1200 times worldNo, and startIndex is set. So playerSprite is really the scrolling page background, and the name points readers toward player logic. The locals have the same problem. button1 is the right-hand corner button next to leftButton. bt is the back arrow each world after the first gets, and tb is the forward arrow each world before the last gets.

My plan is to rename the field to background, button1 to rightButton, bt to backArrow and tb to forwardArrow. I could instead just delete playerSprite and use scroller or pageBackground in the loop, since all three point to the same object. But those are public fields too and probably have their own uses, and cutting a field is a bigger step than a rename. Renaming the one misleading field leaves the other two untouched. Because all three fields hold the same object, what the loop reads and moves does not change.

The locals are only used in this method, so renaming them is safe and nothing else changes. The field is public, though, so before renaming it I still need to search the project for other reads of playerSprite, since any outside reference would break the build. The other files are not expected to change, so I expect there are no such uses, but I still need to confirm that. Nothing else changes: the coordinates, regions, forwardArrow.P0(true) on the forward arrow, the area and nWorlds conditions, and the order of entities.add calls all stay as they are.

A test only needs to show that behaviour is unchanged. Picking world 2 should still move both levelGroup and the background by -2400 and set startIndex to 2. The sprite in background, scroller and pageBackground should still be one object. The first world should still have no back arrow, and the last world should still have no forward arrow.